The composable lambdas and callbacks still use the project's own Lambda2, Lambda3, Action, ValueCallback and UnitValue types. Kotlin and Compose code cannot call them or pass them on directly. They should use Kotlin's standard function interfaces and Unit instead, so these pieces plug into Kotlin APIs directly.

StaticContent implements Lambda2 and Lambda3 so that a label can be invoked with or without a receiver. Its two-argument invoke draws the label through Texts.text and returns UnitValue.instance. TitleBarLambda, ScreenComposables and the tests use the same home-grown types, plus Action for no-argument callbacks and ValueCallback for one-argument ones. I want to switch to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. A thin adapter around each call site would keep two parallel type families alive, so I am replacing the types outright. In StaticContent that means swapping the implemented interfaces, importing the Kotlin types and returning Unit.INSTANCE. The invoke signatures already take and return Object, so they stay as they are.

The same swap has to happen everywhere these types appear. That covers field types such as TitleBarLambda.second, the casts in ScreenComposables, and the casts in the tests. Other files probably still reference the old types, and ComposableBlock's invoke targets need a look. The tests should confirm that labels still render, such as the "Player name" field label, and that callbacks like Back still fire after the swap.